The live home translation code no longer builds against the updated models. NavHeaderModel now calls its tab label `title` rather than `tabTitle`. LiveHomeMusicRankBean now stores its singer rank, treasure rank and brand info lists as mutable lists, so the read-only lists being assigned today no longer fit. The translated data should keep its current content while matching these model types.

In `applyTab`, the `NavHeaderModel` extension copies `tab.tabName` into `tabTitle`. The header model now names that property `title`, so I only change the target. The icon, light icon and `userType` assignments stay the same. In the music rank translation, `singerRankList`, `musicRankList` and `musicBrandList` are each converted with `map`, which gives a read-only `List`. The bean's `musicSingerRank`, `musicTreasureRank` and `musicBrandInfos` probably now expect mutable lists, so other code can add or reorder entries later.

I could append `.toMutableList()` after each `map`. Using `mapTo(mutableListOf())` instead builds the mutable list in one pass with no extra copy, and it leaves the lambdas as they are. The per-item logic does not change: a missing rank becomes 0, a missing live id becomes 0L, and `workMusic` stays unset when `musicInfo` is null. The brand list is still copied entry for entry, but into a new mutable list. Null source lists still leave the fields untouched because of the `let` guards. Any other code that sets `tabTitle` or assigns these bean fields also needs a look. A test should check that each translated list has the same size and order as its source and is mutable, and that the header's `title` equals `tabName`.